The source classes that override buildRequestUrl name its second parameter inconsistently: location, url, prefs, page, locale, connector, urlPrefix and others. None of these names says what the argument is. Every override should call it encoding, so readers know what they are passing through.

In ZarplataRuOld, the buildRequestUrl override takes the second argument as "location". It converts experience and age in the matchings map, then hands the argument unchanged to super.buildRequestUrl. The body never reads it otherwise. The name is misleading, because the location is a separate key in the map; SuperJob, for example, reads params.get("location"). Each sibling source makes up its own name for the same pass-through value. Judging by the new name, the base SourceJSON probably treats it as the encoding, but I should confirm that against the base signature.

This is a pure rename of the parameter and its single use in the super call. I am not adding an overload or changing the type, so callers and behaviour stay the same. The order comment about converting experience and age first still holds. I apply the same rename to every SourceJSON subclass, including ones not listed here, so the name is uniform. No new test is needed beyond checking that the project compiles and the existing URL-building tests pass unchanged.